The configuration screen's view model is constructed with only the configuration repository, so it cannot clean up stale image files or read the current user's information. Meanwhile the search screen's view model still receives a synchronous local bucket-info fetch and a recent-search migration step from Falcon that it no longer needs. Configuration should be able to clear unused image files and look up user information. Search should be wired with only the dependencies it actually uses. This keeps each screen's responsibilities clear and avoids building work the search screen never performs.

In the view model factory switch, case 20 builds ConfigurationViewModel from viewModelCImpl.configurationRepositoryImp() alone. Case 24 builds SearchViewModel with nine dependencies: user information, question and document unlocking, fetchLocalBucketInfoSynchronouslyUseCase, the three recent-search use cases (get, save, delete), migrateRecentSearchesFromFalconUseCase, and clearUnusedImageFilesUseCase. The factory has to pass arguments matching each view model's constructor in type and order. So once the constructors change, this wiring must change with them or the build breaks.

For ConfigurationViewModel I keep the repository as the first argument. Then I pass clearUnusedImageFilesUseCase() and getUserInformationUseCase() in that order, which probably matches the new constructor. I reuse the existing provider methods on viewModelCImpl rather than constructing repositories inline, so configuration gets its own per-call instances built the same way search's are. For SearchViewModel I drop only the bucket-info fetch and the Falcon migration. The other seven arguments keep their relative order: user information, unlock question, unlock document, get, save and delete recent searches, and clearUnusedImageFilesUseCase last. I still need to confirm both constructors declare exactly these parameters in this order. Since the types differ, a mismatch would likely fail compilation rather than mis-wire silently. I also need to check whether fetchLocalBucketInfoSynchronouslyUseCase and migrateRecentSearchesFromFalconUseCase are still used by any other case. If not, their provider methods are probably dead.

The comment above case 24 describes how many UserRepositoryImp instances SearchViewModel builds directly. With two use cases gone, that count may no longer be accurate, so it needs a look. A test should resolve both view models through the Hilt factory and confirm they construct. It should check that the configuration view model can trigger image cleanup and read user information. It should also check that opening search no longer runs the recent-search migration or the synchronous bucket fetch.